When the channel layout of incoming audio changes, the holder logs a warning and adopts the new layout. But it keeps the chunks recorded under the old interleaving and keeps analyzers built for the old channels. Later reads and spectrum analysis then mix data of different layouts. After a layout change the holder should start clean, with no old data and with analyzers that match the new channels.

In addChunk, when ChannelLayout.differs reports that _channels no longer matches channelConfigs, the code logs the old and new channel names, swaps channelConfigs to the new list, and goes on. The comment says outright that stored chunks keep their old interleaving. Nothing tracks which layout each chunk came from, so readers of chunks and the per-channel SpectrumAnalyzer entries in channelBuffers still assume the old channel count. Tagging each chunk with its layout would touch every reader. Dropping the history is simpler and fits a cyclic buffer that discards old data anyway. So I clear chunks, null lastChunk, and reset bufferedSamples, totalSamples and readPosition to zero.

The analyzers also have to be rebuilt from the new channelConfigs by calling initChannels. It needs a Context and an FftConfig. context already exists in this class because the logging uses it. The FftConfig is only a parameter today, so initChannels must store it in a field. One edge case: if addChunk sees a layout change before initChannels has ever run, that field is null, and I still need to check how the analyzers handle a null config. A test should feed chunks in one layout, switch layouts, and check that counters are zero and channelBuffers matches the new channel count.